On the home screen, a section whose list comes back empty after a pull-to-refresh stays visible with its "more" link. The old items no longer back it. Camps, materials and public courses should each hide when a refresh leaves them with nothing.

In HomeFragment, each section's onSuccess clears its list, adds the returned data, and sets the layout to VISIBLE only when the list has items. Nothing ever sets it back. A first load that fills the materials section keeps materialLayout visible after a refresh returns an empty array, and its "more" link keeps pointing at an empty list. I'll add an else branch that sets GONE in each of the three callbacks, so visibility follows the list on every load. I'll also reword the comments, which today describe the keep-previous behaviour as intended.

The current test, aSectionWithNothingInItOffersNoMoreLink, stubs the empty response before launch. That never gets past the initial hidden state, so it passes either way. It should first wait for material_more_tv to be shown and let that refresh finish. Then it swaps the stub to an empty JsonArray, clears the backend log and calls autoRefresh on the SmartRefreshLayout home_sl. It waits for the new request and for the camps, then asserts the link is hidden.